Date pattern strings such as "HH:mm", "dd MMMM yyyy" and "dd.MM.yyyy" are hard-coded in several entities. Other literals, like the preferences file name, worker input key and notification channel id, are repeated as raw strings too. These should live in one shared place so they stay consistent and can be changed once.

In MessageEntity, getTimeHhMm, getTimeDMonthY and getTimeDMY each pass an inline pattern to formatDate. "dd.MM.yyyy" also appears in ConversationEntity's fallback and in AdvertisementEntity.getDate. Other literals repeat across files as well: "baliHomePreferences" is used twice in DataModule, "worker_message" is shared by FirebasePushService and SendNewTokenWorker, and "notifications" is used as the channel id in two places. Nothing but a comment ties those copies together, so a typo in one would break things silently.

I'll put these in the existing me.bali.home.common.constants.Constants object, next to MessageStatuses and MessageTypes. I'll name the values by their format: HOUR_MIN, DATE_MESSAGE_TIME_FORMAT and DAY_MONTH_YEAR. Each constant must hold exactly the old string, so the formatted output and stored keys stay the same. Otherwise existing preference files or queued work input would no longer be found. The channel's display name and description stay literal for now. A test should check that each getter still gives the same string for a fixed timestamp.